The collection fragments (atlas, game, video, strategy) load the user's favorites the same way, but the variable names don't match and some of them say the wrong thing. In the atlas fragment the collected ids sit in a field called selectedTags. The device IMEI is held in curPlatform. The image-count label is named as though it showed a price. Anyone reading these fragments side by side is misled. The wanted outcome is names that say what each value really is and that match across the sibling fragments. Behaviour stays exactly as it is now.

In CollectionAtlasFragment, requestAtlases asks CollectIdHelper.selectCollections() for the list and stores it in a field named selectedTags. It then loops over it to join the option ids into a comma-separated string. These are the user's collected items, not tags. The video and strategy fragments already call the same thing favoriteList, so this one is the odd one out. In the same method, DeviceInfo.getImei() lands in a local called curPlatform, which then goes to AtlasProvider2.requestAtlas as the device argument. An IMEI is not a platform. The game fragment already has a clientId field for that kind of value. Further down, the item view's water_mall TextView is put in priceView, yet it shows String.format("%dP", model.getImgCount()), which is an image count.

I'll rename each one to what it holds: favoriteList, clientId and countView. I'll keep these as local renames rather than pull the shared id-joining loop into a helper. The loop looks the same across fragments, but factoring it out means touching several classes' logic, and this work is meant only to make the code readable. For consistency, the same vocabulary goes into the sibling fragments. The game fragment's selectedTags becomes favoriteList. The loop variable oV in the video and strategy fragments becomes option. The video fragment's priceTv becomes countTv.

The risk is a missed reference. selectedTags is a private field, so I need to make sure no other method in the atlas class still reads it under the old name; the compiler will catch that. The argument order passed to requestAtlas must stay exactly the same, and only the local's name changes. A test would mostly confirm that the ids string and the request parameters, including the IMEI and the "%dP" label text, come out the same as before the renames.